In the login flow of the Login fragment, the two concurrent saves are held in variables called job1 and job3. The names say nothing about what each one saves, and the numbering suggests a missing job2. They should be renamed after what they save, so the code reads clearly and is easier to maintain.

Right now, after login, two async blocks run side by side. One calls viewModel.api.saveToken with user.user?.token!!. The other calls viewModel.api.saveStatusBarColor with user.user?.status?.code!!. The results sit in job1 and job3, and the code awaits job3 first, then job1. The gap in the numbering makes a reader go looking for a job2 that isn't there. Neither name says which save it holds, even though the comment just above talks about the token and the status code. I'm renaming them tokenJob and statusCodeJob, which match the values passed in. I'm using "statusCode" rather than "statusBarColor" to match the comment, which names the token and status code.

This is a pure rename. The two async calls, the await order (status code first, then token) and the !! behaviour all stay exactly the same. The comment still holds: a null user, token or status code throws, the await rethrows it, and login state is never saved. Both variables are local, so nothing else in the file should need to change. No new test is needed beyond checking that the existing login path still compiles and behaves the same.